The library's download queue tab needs to show queued downloads as chapter snapshots. Today the queue's flow emits lists of download states, and nothing turns those into the chapter entries the tab renders. The sync of statuses in LibrarySyncJob needs a collector step that maps every list of download states to their snapshots, in the same order, and passes the mapped list downstream. Without that step the queue tab cannot display its chapters.

MultiFunction is a small multi-purpose class. It implements Function1 and picks its behaviour by `kind`, with `first`, `second` and `flag` as the captured values. LibrarySyncJob.syncStatuses needs a collector that sits between the download-state flow and the next collector. Rather than adding a separate class, I'll give MultiFunction a kind 4 role: it also implements FlowCollector<Object>, gets a constructor taking the next collector and the kind, stores that collector in `first`, and leaves `second` null and `flag` false. Its `emit` casts the value to a List. For each element it calls DownloadState.toSnapshot and collects the results into an ArrayList sized to the input. It then forwards that list to the next collector with the same continuation, so suspension and cancellation pass straight through and the next collector's return value comes back unchanged.

The order must match the queue order, because the tab shows them in sequence. An empty list has to produce an empty list, not be skipped, so the tab can clear. `emit` doesn't check `kind`. That's acceptable only while nothing but syncStatuses builds this collector, so I'll keep the constructor's use limited to that one place. A test should feed a list of several DownloadStates and check that the next collector receives the snapshots in the same order, and also that an empty list is still emitted as an empty list.